The sender thread can crash with a null pointer if the output stream is torn down between its null check and the write. Separately, a freshly started session begins with a stale activity timestamp, so an idle timeout may fire right away. Both should behave reliably.

In the send loop, the code checks outputStream for null and then calls outputStream.write on the field again. Another thread, probably the disconnect or stop path, can null that field in between, so the write can throw a NullPointerException instead of the message quietly not being sent. I read the field once into a local BufferedOutputStream and use only that local for both the check and the write. That is simpler than adding locking around every place the field is used. A write to a stream that has just been closed can still throw IOException, which the existing handling presumably already deals with, but that still needs a look.

When streaming starts, I also set lastActivitySeconds from PoorMansPalmOS.TimGetSeconds() just before status 2 is set. That way any inactivity check measures from the moment of connection and not from an older value. A test should confirm that a new session is not timed out at once and that nulling outputStream during a send does not throw.